The HTTP layer keeps two separate result types that hold the same things: the response, the exception that stopped the request, and the body text. Code written against one cannot accept the other, so results cannot pass freely between our request tasks and the shared HTTP library's model. Request results should be usable as the library's result type. Existing callers must keep their accessors, `success()` behaviour and the short log line.

Today HttpConnectResult has its own Response, ResultException and String fields. It has getters and setters for each, getContent() as an alias for the body, and success(), which is true when there is no exception and the response is non-null. HttpResult in com.calvorix.http holds the same data as mResponse, mException and mBody. Its success() checks the same two conditions and ignores the status code. Keeping two copies is the problem, so I will make HttpConnectResult extend HttpResult and drop its fields and accessors. HttpResult then needs the same getters and setters, including getStringContent and getContent, so callers keep compiling. The ResultException constructor becomes super(exception), which needs a matching HttpResult constructor. I also need to confirm that the ResultException HttpResult uses is the same class as ours, and that the m-fields are visible to a subclass.

I keep the toString override, because HttpResult has its own toString that probably gives a longer line. Ours should still print "HttpStatus:" with the code and URL, then "Exception:" with the message, then "HttpBody:", and it now reads the inherited fields. HttpTask also moves onto HttpResultModel, so its public result field goes. Callers that read task.result probably now use the inherited member, and that needs a look. A test should check that toString prints the same three sections as before. It should check that success() is false when an exception is set or the response is missing, that getContent and getStringContent return the same body, and that an HttpConnectResult is accepted wherever an HttpResult is expected.